Server-driven changes are announced a different way from widget, state and hover triggers. These are the system update value arriving and the world flag or node version changing. Scripts and state updates should be able to react to these two changes through the same mechanism as the existing triggers, so that handling stays uniform.

Today the packet handler posts through EventQueue.post with EventTypes.SERVER_STATE when the system update value differs from what is stored. It posts EventTypes.SERVER_FLAGS when NodeList.active or CodeLookup.nodeVersion changes. Every other trigger kind lives in Emblem as a single shared instance compared by identity, and updates are applied through CollisionMap.applyUpdate. These two server events therefore sit in a separate path. I'll add two more shared instances to Emblem, serverState and serverFlags, and switch both call sites to CollisionMap.applyUpdate, passing the same -1, -1 arguments and trailing integer.

I'm keeping them as shared instances rather than subclasses or an enum because identity comparison is how the existing kinds work. Anything that compared against them differently would be inconsistent. The class Javadoc needs to list the two new kinds. I still need to look at whether anything still consumes the old EventTypes constants. A test should check that applyUpdate fires exactly when the value or flags actually change, and not when a packet carries unchanged data.